The chat-messages ordering test for a session breaks once an inquiry opening message is posted into the session at the current time. That message sorts by its own timestamp, ahead of or behind the messages stored at 10:00, so the fixed expected order no longer holds. The test should keep checking the stored messages' order whatever the clock says.

The test waits until the list's adapter is set and the global tip kind appears. It then collects the row kinds, drops date-time rows and kind 26, and asserts that left text, left image, left voice, right template Rx and global tip come in that order. Now that opening an inquiry posts a left template diagnosis message with the current time, that row lands before or after the 10:00 messages depending on when the test runs. Any fixed expected list is then wrong part of the time.

I could pin the clock or give the opening a fixed time, but the opening is meant to be stamped "now", so the test should not rely on where it falls. I will add MSG_TYPE_LEFT_TEMPLATE_DIAG to the kinds that are removed before the order check and explain why in a comment. The date-time row check stays as it is. Whether the opening appears at all probably needs its own check elsewhere.